The RxBinder method that ties a subscription to a lifecycle event is called `uploadShelf`. The name says nothing about what it does, and it misleads anyone reading presenters that have nothing to do with a shelf. It should carry a name that states its purpose, and every caller and comment should use that name.

In CataloguePresenterImpl the constructor builds two Function0 subscribers, ChapterListSubscriber and CacheChangeSubscriber. It passes each one with LifecycleEvent.DESTROY to `uploadShelf`, inherited from RxBinderDelegate. The method creates the disposable and keeps it until the event fires. It uploads nothing and has nothing to do with a shelf, so the name is wrong wherever it is called. I am renaming it to `bindUntilEvent`, which states the contract: bind this subscription until this event. I am not adding an alias or keeping a deprecated wrapper, because that would leave two names for one behaviour.

The rename has to cover the declaration on RxBinder and RxBinderDelegate, which I still need to check. It also has to cover every caller, whether they call through `this` or through an `rxBinder` field, and the comments that name the method, such as the one above ChapterListSubscriber. Callers that bind to STOP rather than DESTROY need the same treatment. Behaviour stays the same, so the key check is that the project compiles and that existing lifecycle tests still see disposal at the given event.